In UtilXML, the method that serializes m_doc to a string declares its Transformer with the fully qualified name javax.xml.transform.Transformer. The other javax.xml.transform types are imported. Make this line consistent with that import style so the code is easier to read, and leave the behaviour unchanged.

The serialization method returns an empty string when m_doc is null. Otherwise it creates a StringWriter, gets a transformer from TransformerFactory.newInstance().newTransformer(), sets the UTF-8 encoding property and transforms a DOMSource into a StreamResult. OutputKeys, TransformerFactory, DOMSource and StreamResult all come from imports. Only Transformer is written out as javax.xml.transform.Transformer. That is a style wrinkle, not a bug.

I'll add an import for javax.xml.transform.Transformer next to the other transform imports and use the short name in the declaration. A wildcard import of javax.xml.transform would also work, but it breaks the explicit one-import-per-type style the file already uses. I still need to check that nothing else in UtilXML, or in the same package, uses a class named Transformer that would clash with the new import. Behaviour stays the same, so no new test is needed. Existing tests, if there are any, should still see the same UTF-8 string from m_doc and an empty string when it is null.